The pain-measuring view is hard to read. Its view lookups carry casts that no longer do anything, the smiley click setup holds temporaries that are used only once, and some names mislead. The seek-bar colour method takes an int called `drawableProgress`, which reads like a drawable rather than a resource id. The label loop calls every label `activeTv`, even those it greys out as inactive. I want the class tidied to match the cleanup going on in the neighbouring fragments, so the next person can follow it quickly. Nothing visible or behavioural should change.

Today `init` inflates `describe_pain_view` and then fetches each child with an explicit cast. The seek bar is cast to `SeekBar`, the title to `TextView`, the five smiley frames to `FrameLayout`, and the label container to `LinearLayout`. Every one of those fields already has its type declared. The neighbouring code already assigns `findViewById` results straight to typed fields with no cast, for example `linearLayoutContainer` in the phrase picker. So the project probably builds against an SDK where `findViewById` is generic, which makes these casts noise. I still want the build to confirm that for `rootView`, which comes back from `inflate` as a plain `View`.

In `setListeners` the loop copies `frames[i]` into a local `element` just to attach a listener. Inside the click handler, `selectSmiley(position)` runs first. Then a `PainSeverityKeys` is built from the current progress, `levelFromSmiley(position)` goes into a local `level`, and that is passed to `setProgress`. Neither temporary adds meaning, so I will inline both. The order does not change: the smiley is still selected first, the severity is still built from the progress before the update, and the level is still computed from that severity. Of the loop's locals, the anonymous listener captures only the final `position`, never `i`. Reading `frames[i]` while the listener is attached is therefore the same as reading it through `element`.

The naming fixes matter more than the casts. `setSeekBarProgressColor(int drawableProgress)` receives a resource id and passes it to `getResources().getDrawable(...)`. Right beside it sits a local `progressDrawable`, which is the real `LayerDrawable`, and then a `ClipDrawable` named `progress`. Calling the parameter `progressDrawableId` makes clear it is an id and stops it being confused with those two drawables. I considered renaming the locals instead, but the parameter is the odd one out, and renaming it does not touch any call site in Java. In the label loop, `activeTv` is wrong for every label past `activeTextViewPosition`, because those get `inactive_text_pain_measure`. A neutral name, `label`, fits both branches.

I am leaving some things alone. The `(TextView)` cast on `textViewContainer.getChildAt(i)` stays, because `getChildAt` is not generic and returns a `View`. The null check on each label stays too, since a child may be missing. `getResources().getColor` and `getDrawable` are also untouched. Switching to the context-aware variants would change which overloads get called, and it belongs in a separate change, not a rename pass. The comments describing the progress listener and the 0 to 10000 clip levels stay where they are.

The other fragments are getting the same treatment: redundant casts dropped in the pain locator, and vague locals like `clr`, `color`, `isEqual`, `view`, `v` and `i_neefragment` given descriptive names. I am keeping this file's edits in the same style so the cleanup reads as one consistent pass. Apart from this renamed parameter, a rename made in one of those other files needs every call site updated, so that still needs checking.

Because this should change no behaviour, tests should pin down that behaviour rather than the new names. Tapping smiley n should select that smiley and leave the seek bar at whatever `levelFromSmiley(n)` returns for the progress at the time of the tap. After a progress change, labels at indices up to the active position should be black and the rest should use the inactive colour. The seek bar's progress layer should still be a start-gravity horizontal clip built from the given drawable resource.